Country lookups are scattered across many entry points: fromISO2Code, fromIso2, fromCode, fromIsoCode, fromPhoneNumber, findCountryByPrefix, and a few more. Callers mix them and compare against different code fields, such as ccode versus iso2. In the QR scan-or-card send flow, both the sender-country resolution and the supported-corridor check should go through one consistent ISO2-based lookup. That way the corridor check compares like with like.

Today QrScanOrCardViewModel resolves the sender country with Country.fromISO2Code on the wallet's iso2 and asserts it non-null, so an unknown code throws. That assertion is deliberate, because the cross-border check then needs a sender country. The corridor check builds a list of countryCode values from sendCountries and receiveCountries. It tests membership using contact.country's ccode. The rest of the codebase is moving to CountryFormats.findCountryByIso2 and findCountryByPrefix, and to comparing on iso2. Here, too, I'll switch the lookup to CountryFormats.findCountryByIso2, keep the !! so the throwing behaviour stays, and compare on iso2 instead of ccode.

The contact's country comes from the mobile prefix, which probably now uses CountryFormats.findCountryByPrefix inside Contact. If so, iso2 is the natural key, and I should check that the server's countryCode values really are ISO2 in the same case. The import of core.fromISO2Code goes away. A test should pin down three things: a supported ISO2 country proceeds to the send dialog, an unsupported one shows the wave_doesnt_send_to_country alert and stops, and an unknown wallet iso2 still throws.